Many test classes repeat the same two backend calls, sending an SMS code and then registering with it, whenever they need a fresh job seeker, and several also repeat the event-bus reset. The two calls should be written once and shared, so registration details stay consistent across the tests.

SignInTest's newSeeker posts to user/sendMsg, then to user/userRegister with the mobile, password 123456 and the code from BackendServer.lastSmsCode. StartTest, SettingsTest, WorkManagerTest, ChatTest, CompanyHomeTest, JobActionsTest and ResumeTest carry the same pair. PersonalCentreTest and ChatTest add users.inviter, and ChatTest turns a null invite code into an empty string. If the registration protocol changes, every copy has to be edited. I'll put a single helper, register(phone, inviteCode), on AppTestCase that does both posts and always passes users.inviter. Each newSeeker then calls register, with null where no invite code is given, and the BackendServer import can go from most of these classes.

One edge case needs a look. Passing inviter as null where no invite applies must behave like leaving it out, and like ChatTest's old empty string. I should check how post treats a null value before leaning on that. I'll also move the reflective EventBus reset into a shared resetEventBus used by the teardown, JobActionsTest and ResumeTest. The existing sign-in tests should keep passing unchanged, which pins the refactor down.